On the user info screen, tapping the nickname, password or email rows before the user's profile has loaded crashes the app. Tapping the birthday row can also crash if the date picker has not been set up yet. These rows should do nothing, or still work, until data is ready. Also, the back button in the title bar should leave the screen the same way other exits do, not through a bare close.

In the click handler, the nickname, password and email cases read fields from `userInfoBean`, such as `getContactMobile()` and `getEmail()`, to build the bundle for `SetUserInfoActivity`. They do this with no check, so a tap that lands before the presenter has filled in `userInfoBean` throws a NullPointerException. The birthday case calls `pvCustomTime.show()` on a picker that is probably only built once the profile's birthday is known, so an early tap fails there too. For the three editor rows I'll just break out when `userInfoBean` is null. Opening an editor with empty initial data would be wrong, and the user can tap again once loading finishes. For the birthday row, a no-op isn't needed. `initCustomTimePicker` appears to take the initial date as an argument. I'll lazily call it with null so the picker still opens. I still need to check that `initCustomTimePicker` handles a null argument, and whether a later call after the profile loads replaces the picker with the real date.

Separately, `onLeftClickCallback` calls plain `finish()`. I'll switch it to `finishActivity()`, which is probably the base-class exit that other paths on this screen use (for example, to report the changed flag tied to the 12291 result). I should confirm that. A test should tap each row with `userInfoBean` and `pvCustomTime` null and expect no crash. It should also expect no editor to launch for those three rows, and the picker to show for birthday.